The display-callback interface in the ad webview package is called `AdCallback2`. The name says nothing about its role and suggests a leftover second version. It should have a name that says it receives ad display events, so the classes that take it read clearly.

`HtmlBasedAdApi` keeps a public final field `display` of type `AdCallback2` and takes it as the first constructor argument. The class comment says it forwards events to the display callback, so the type's only job is receiving display events such as `onAdStart`. The name `AdCallback2` hides that. I'll rename the interface to `AdDisplayCallback` and leave its methods alone. I'll also keep the field name `display` and the constructor order unchanged, so callers only see a new type name. I won't add an alias or a deprecated subtype. That would leave two names for one concept, and this is internal SDK wiring.

Every other user of the type has to move with it. `AdActionHandler` has the field and the constructor parameter, and the test double `AdFixture` implements the interface. Other references probably exist too, so I'll search the project for any remaining `AdCallback2`. The test to rely on is that the project compiles and the existing fixture-based tests still record the same events, which shows that callbacks dispatch as before.